When a screen finishes with a result, the test host does not pass that result back to the screen that asked for it. Intents that bring a running screen back to the top also do not reach it. Tests fake both by hand, which hides whether the app's real result flow works. Running the host should deliver these the way Android does.

Today, after the address list finishes, each test calls Shop.returnResult. That helper pushes the finishing activity's intent, result code and result intent into the order screen's receiveResult through its shadow, then idles the main looper. Shop.runBack is similar: it steps the looper in 50 ms slices and routes any CLEAR_TOP | SINGLE_TOP intent for the pay screen into onNewIntent instead of opening a second copy. Both exist only because host.run does neither job. So tests keep copying framework behaviour, and a wrong caller or missing result would go unnoticed.

I want the host itself to deliver results and single-top intents. The host code probably still needs a look to confirm this. Then these helpers and their imports can go, and the tests can just run the host. In AddressTest, after the row tap, host.run(1500) alone must update the order to 收货人：王大明 and ¥59.00. After the expired-login toast and onBackPressed, host.run(500) must deliver the cancelled result and leave 王小明 and ¥49.00 unchanged. That cancel case is the edge the tests should pin down.